The account methods of the SDK's messaging service carry chat-like names such as createConversation, deleteConversation and joinConversation. These say nothing about what the methods actually do: request an SMS code, verify it, change the number, or request a voice call. Callers cannot tell them apart. The methods should carry names that match their behaviour, and every caller should use them.

ProceedTask asks the server to text a validation code to the number typed on the registration screen. To do so it calls AccountManager2's createConversation with the number, the ISO country code, the number again and the GCM registration id, then waits on an SdkAnswer. Its comment also names createConversation. The name hides what the call does. The same holds for the companion calls: deleteConversation verifies the code, joinConversation moves the account to a new number, leaveConversation confirms that move, and muteConversation asks for a voice call.

I am renaming the methods on the MessagingService interface instead of wrapping them in a descriptive layer, because a wrapper would leave the misleading names in place. In this file that means calling requestSmsValidation with the same arguments and fixing the comment to match. The renamed interface only compiles once every caller is updated: the registration, number-change and voice-validation tasks, RegistrationFragment, the SDK test helpers, SplashScreenActivityTest and AccountManager2Test. The existing tests for sending the SMS, verifying the code and rejecting a wrong code should still pass unchanged under the new names.